When saving the quick-access entry settings, any entry whose row is scrolled off-screen in the list is silently dropped or skipped during validation. Every configured entry should be validated and saved, whether or not its row is currently visible.

The save loop walks qaBeans by index and asks rvFaSetting for the holder at each adapter position through findViewHolderForAdapterPosition. That call returns null for a row with no laid-out holder, which usually means it is scrolled out of view. The next call on the holder then throws a NullPointerException. The surrounding catch swallows it, so that entry never reaches the name check that builds tipMsg, and it is probably left out of the saved result as well. The code comment even admits this.

Forcing every row to be laid out, or caching holders, would fight how RecyclerView recycles views. The bean at qaBeans.get(i) already holds that row's data, so when the holder is null I fall back to the bean and run the same checks on it. This depends on edits being written back into the bean when a holder is recycled, which still needs checking. I also fix the comment. A test should use a list longer than the screen and confirm that off-screen entries are both validated and saved.